Three Robolectric test classes each carry their own copy of a loop that draws the screen frame by frame so that sliding panels, pagers and view animations settle. The copies differ slightly and are easy to get wrong. The test base should provide this frame-driving once, and every test should use it.

Today SchemeTabTest.settle draws the decor view 60 times and idles 16 ms after each draw. MapTabTest.frames idles 100 ms and then draws, making a new Canvas on every pass. FavouritesTest builds its bitmap from the width w and the root view's height, then idles and draws 60 times at 16 ms. All three exist because Robolectric never draws on its own, and the panels and pagers only move while they are drawn. I want one protected static helper in AppTestBase that takes a view, a frame count and a step. It uses view.getRootView() as the screen, builds one bitmap the size of that screen, and then, for each frame, idles for the step and draws.

I put the idle before the draw, the way MapTabTest and FavouritesTest already do. That changes SchemeTabTest a little: its last frame is now drawn after the final idle, not before it. The screen should settle the same way, but that suite still needs a run. Passing the decor view works because getRootView() gives back the decor view. The Bitmap and Canvas imports that go unused in the tests should come out. In MapTabTest I also want one more frame after the drag loop, so that the popup moved by the last frame's onChange gets laid out before anything is asserted.